The immersive full-screen flag combination is written out twice, once in DeviceUtilTest and again inline in AppActivityTest. Two hand-maintained copies can drift apart. The activity test should check the decor view's system UI visibility against the same expected value the device-utility tests use.

DeviceUtilTest has a private static final FULL_SCREEN that ORs together the layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky View flags. AppActivityTest builds the identical combination in a local variable and compares it with activity.getWindow().getDecorView().getSystemUiVisibility(). If the expected flags ever change, someone has to remember to edit both places. The simplest fix is to drop the private modifier so FULL_SCREEN is package-private. AppActivityTest probably sits in the same org.cocos2dx.javascript test package, so it can read the constant directly. I'd rather not make it public or move it into a shared helper class, because two tests don't need a new file.

In AppActivityTest, the local flags block goes away and so does the now-unused android.view.View import. The assertion then refers to DeviceUtilTest.FULL_SCREEN. The value being compared doesn't change, so the test still pins the activity's system UI visibility to exactly that five-flag combination. Whether the two test classes really share a package still needs a quick check, or the package-private access won't compile.